The dialog actions pass bare numbers such as 10000 and 20000 as log levels. Anyone reading the code has to remember which number means debug, info, warning or error, and a mistyped number goes unnoticed. I want every call in the save-report dialog action, and in the other dialog actions that log the same way, to use the logging class's named levels. The logged messages and their levels must stay exactly as they are today. Log filtering and output should not change in any way that users or operators can see.

In the save-report dialog action, openDialog, closeDialog, applyDialog and _initializeSaveOptions each write an "ENTERING" and an "EXITING" trace through log.log, and every one passes 10000 as the level. closeDialog also logs the incoming saveOptionFormBean at 20000. Nothing in the code says what these numbers mean. A reader has to know the logging framework's scale to see that 10000 is debug-level tracing and 20000 is informational. The same pattern appears in the neighbouring dialog actions, which also use 30000 and 40000 in their warning and error paths.

The root problem is readability and fragility, not wrong behaviour. A literal level is easy to mistype, and a wrong literal produces no compile error. It only shows up as a message that is filtered away or logged too loudly. The Log type already has names for these levels, so the fix is to refer to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead of the raw integers.

I am mapping each literal to the name that matches its value: 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I am not re-judging what level each message deserves. The goal is a change with no effect on output, so each call keeps its current level and only the way it is spelled changes. One alternative is a private constant in each action class, but that would spread a second set of names across the controllers. Another is a wrapper method per level, which touches more call sites and changes how calls look. Using the constants the Log type exposes keeps one source of truth. This depends on those constants having exactly the numeric values being replaced, which I still need to confirm in the Log definition. If any of them differs, the change would quietly alter filtering.

For this file, the Log type is already referenced, since _initializeSaveOptions declares a local Log obtained from ssm.getLog(this). No new import should be needed, but each of the other action classes still needs a check that it compiles with the Log reference. The calls that pass an exception or several message parts, as in the stored-process and open-report actions, keep their argument order and count. Only the first argument changes. I will also search the remaining controllers for any literal levels left over, so the convention is applied everywhere and not only in the files I happen to open.

A test should pin down that each named level equals the integer it replaces, so a future change to the constants cannot silently shift every call site. Beyond that, an existing test or a manual run of the save-report open, apply and close flow with debug logging enabled should show the same ENTERING and EXITING lines as before. The form bean dump in closeDialog should still appear at info level. No functional results change: the forwards returned, the result-code request attribute and the session handling all stay as they are.